On the home screen, pressing OK on a football fixture opens a channel picker, but its options are only the matched channel identities, not the catalogue's live channels. Choosing one should open that channel, so the picker needs to offer the real live entries.

When a fixture is selected, StatusCallback picks either the fixture's broadcasts or, if there are none, the generic sports channels. It hands a copy of that list straight to FootballChannelPickerState. Those items are FootballChannelIdentity values, not M3uEntry objects. The picker's choice probably goes on to onOpenChannel, which expects an entry, so the picker has nothing it can play. To fix this, I resolve each identity back to its live entry. I walk catalog.itemsOf(CatalogSection.LIVE) and key every M3uEntry by an identity built the way FixtureMatcher.index builds it: stableId, normalizeText of name and of group, and the raw name. Then I map the shown identities through that table, keeping their order.

I use putIfAbsent, so when two entries share an identity the first one wins. If an identity has no matching entry, the lookup returns null and that null goes into the list. I need to check whether the picker copes with a null option or whether I should drop it. The lookup also depends on FootballChannelIdentity having value equality, which still needs a look. A test should pin down that the picker receives the M3uEntry objects matching the broadcasts, or the sports channels when the fixture has no broadcasts, in the same order.